In the meal fragments, such as ZaocanFragment, the two grids show lists that a network response empties and refills on a background thread, while the grids and their click handlers may still be reading those same lists on the UI thread. A grid can see a list that is half cleared or half filled, which can show wrong items or crash on a tap. Each grid should keep a stable list until the UI thread moves it to the new data, so positions always match what is shown.

Right now onResponse runs on an OkHttp worker thread. It calls clear() on jsonInfoslist1 and jsonInfoslist2 and then adds parsed JsonInfo entries to them, all on that thread. The AllAdapter instances already set on allGridall1 and allGridall2 hold those same list objects. The item click listeners also use a grid position as an index into them. So from the moment of the clear until the runnable sets new adapters, the UI thread can read a list that is shrinking or growing under it. That can give an index error or the wrong item for a tap.

I have the worker fill two local lists, list1 and list2, and leave the fields alone. Inside the UI runnable, after the existing check that both grids are non-null, I assign the new lists to the fields and build the adapters from them. All reads and writes of the fields then stay on the main thread, and the fields and adapters always refer to the same lists. I could instead lock around the lists or copy them on the UI thread, but a lock would not cover the adapter's own reads, and swapping in fresh lists is simpler. The fields need to be non-final for this, which I still need to confirm. YexiaoFragment, XiawuchaFragment and WancanFragment follow the same pattern and get the same change.

On edge cases: after a JSON error the lists may still be partial, and that stays as before. If the view is gone when the runnable runs, the early return now also leaves the old lists in place, which is fine. A test should hold a response mid-parse and check that the current adapter's list and the click lookups stay unchanged until the UI thread swaps them.